The song search screen and the main screen each carry an identical block of code that drives the mini player. It shows the current song while a queue plays and takes over the player view once the screen is in front. Because the logic is copied, any fix or behaviour change has to be made in every screen, and the copies can drift apart. I want one shared implementation that every screen with a mini player uses, with the visible behaviour left exactly as it is.

Today onResumePlayer in the search activity fetches the current song from IxdaToUtilsYTPlayer.getCurrentSong(). It treats the mini player as shown only when CurrentPlaylistHolder.getCurrent() is non-null and the song is non-null, and sets layer_player visible or gone to match. When shown, it writes the song title into tv_title and sets btn_play selected from AppState.getInstance().isPlaying. If the activity is resumed, it also moves the player view into layer_youtube_player. MainActivityIxdaTo has the same body and the same doc comment. The duplication is the whole problem.

Both activities already extend IxdaToBaseActivity. That class declares the subscribed onResumePlayer hook and has the `resumed` flag the logic reads, so I'll move the body into a protected helper there. It takes the four views as parameters, typed broadly: View for the container and button, TextView for the title, ViewGroup for the player slot. I'm not filling in the base onResumePlayer itself, because not every subclass has these views, and the empty default should stay for screens without a mini player. Each subclass keeps its @Subscribe override and passes its own fields. The doc comment moves with the helper.

The logic must not change. Keep the null checks on both the playlist and the song, leave the title and button untouched when the player is hidden, and call moveTo only when resumed. After the move, the search activity's imports of View, AppState, ParcelableDataSongIxdaTo and CurrentPlaylistHolder are unused and should go. The main activity loses its now-unused song and holder imports. The base class needs the added view and song imports. A test should check that the mini player is gone when there is no playlist or no song, that the title and selected state match the song and AppState otherwise, and that the view is moved only for a resumed activity.